The support-email click handlers in the cashback screen carry throwaway locals. There is a one-use `recipient` string wrapped in an `array`, and a `createChooser` intent that is started right away. These should read plainly, matching the cleanup going on across the other activities, with the email sent exactly as before.

Today the `sendEmail` handler in CashbackActivity builds a single `recipient` string and wraps it in a vaguely named `array` just to pass it as `Intent.EXTRA_EMAIL`. It also stores the result of `Intent.createChooser` in a local that exists only to be handed to `startActivity`. Nothing is broken. The names just hide intent, and FeedbackActivity has the same shape, which is probably where it was copied from. I'll declare a `recipients` array inline with the support address and pass the chooser straight to `startActivity`. I'm keeping the explicit `new Intent()` plus `setAction` rather than switching to the constructor form, so the change stays a pure rename and inline.

The subject, the "message/rfc822" type, the body and the chooser title "Send Email" all stay identical. The Firebase topic subscription keyed on `invitationItem.invitationId` still runs after the chooser launches. FeedbackActivity gets the same treatment, and other screens get similar renames. There is no behaviour to pin with a new test. At most, a check that the sent intent carries the same single recipient and subject.